When DhCheckBox is placed in a layout without an image, it shows nothing. Tapping still toggles its selected state, but users get no visual feedback. The widget should show a standard checked/unchecked look out of the box, while any image a layout supplies keeps priority.

Right now the two-argument DhCheckBox constructor only calls super and registers itself as its own click listener. The selected state is supposed to be drawn by a selector image, and that image has to come from the layout. If a layout leaves it out, getDrawable() is null and the view is blank even though toggling works. I will check for that null right after super has applied the XML attributes, and only then set a default selector resource, dh_check_box. Doing it after super means an explicit image in the layout still wins, and existing screens that supply their own selector are left alone. I prefer this over making every layout declare the image, which is easy to forget.

Other changes are needed too. The new drawable, a selector keyed on state_selected with checked and unchecked images, has to exist under res/drawable, and the file needs the project R import. I should also look at whether the other constructors want the same fallback. A test should confirm two things. A DhCheckBox inflated without a src ends up with a non-null drawable that changes with isSelected. One inflated with its own src keeps that drawable.